The settings store and the base view model have both had their methods renamed. The store's write method now goes by the name that used to mean "read", reads have a new name, and the view model's coroutine launcher is renamed too. SystemViewModel still calls the old names, so it no longer fits the rest of the app. It needs to use the current names while keeping exactly the same behaviour: the same keys written to the same group, in the same order, with failures still ending in the existing error handling.

SystemViewModel starts its three requests (init info, article groups, consent-mode description) through the base class's `launchRequest`. It persists everything to the "group_setting" group with `GroupSettings.save`. That covers the raw huilv string, `sign_up_type`, the four PayPal status strings, and `StutasCancelNew` under `soa_payment_cancel`. The base view model's launcher is now `executeTask`. In the settings store, writes are now done by `queryInGroup` and reads by `getValue`. SplashActivity already follows this: it stores `is_first_init` through `queryInGroup` and reads it through `getValue`.

The dangerous part is that `queryInGroup` has flipped meaning. It used to be the read call and is now the write call. I don't want to add old-name wrappers in GroupSettings or BaseViewModel to keep this file compiling. The old `queryInGroup` read can't coexist with the new write under the same name, so a compatibility layer would either be incomplete or quietly change what a call does. So I'm changing the call sites directly and treating each `GroupSettings` call as either a read or a write, rather than doing a blind search-and-replace. Every call in this file is a store whose result is ignored, so each `save` becomes `queryInGroup`, and no read needs to become `getValue`.

The behaviour I must keep depends on ordering and on exceptions. In the huilv handling, the raw string is stored before `JSONObject(huiLv)` runs. Non-JSON text therefore leaves the raw value saved and then throws, and the comments say that exception reaches the catch in `requestInitInfo`. The same goes for `signUpType.toInt()` on a non-integer A/B value in the non-dev branch. I keep the statement order unchanged. The empty-after-trim and "null" guards also stay as they are. What I still need to check is that `executeTask` behaves like `launchRequest`. It should still offer `async` inside, as the parallel huilv request uses. It should also still give the same failure behaviour, so those comments stay true. If its error handling differs, the comments or the catch need adjusting.

I should also look at whether the new `queryInGroup` accepts the same value types the old `save` did here. This file passes Strings for the statuses and huilv and an Int for `sign_up_type`. The remaining calls elsewhere in the project also need the same careful sorting into reads and writes, especially any leftover `queryInGroup` that still expects a returned value.

A test should feed `requestInitInfo` a huilv payload and check the stored results. With valid JSON, the raw string and `sign_up_type` end up in "group_setting". With non-JSON text, the raw string is still stored and the failure is handled rather than crashing. The four PayPal statuses and `soa_payment_cancel` should come back through `getValue` with the values written. Because these names are easy to mix up, the test should also confirm that nothing here reads a value where it used to write one.